Several UI classes hold the navigation controller as an unclear, opaque type named x3.D_2. Because of that, it is hard to see what these fields and parameters are or which navigation API they expose. They should be typed as the real Jetpack Navigation host controller so that readers and tools can follow them.

Right now NavigationSuspendLambda stores its navController as x3.D_2 and takes that same type in its constructor. The call sites pass the same object under that name and cast it back as x3.D_2, for example ActionLambda's case 0, which builds this lambda. The name says nothing. The object is the navigation host controller, so I am switching the field and the constructor parameter to androidx.navigation.NavHostController and adding the import. The other option would be a local alias or wrapper class, but that only adds another layer. Using the library type directly documents the intent and lets the compiler check the usage.

This only helps if it is done everywhere. ActionLambda casts this.second to the new type. ActionInvoker, ComposeActionHandler, MultiModeCallback, StateRenderer, SemanticsCallback, SearchScreenContent, ToggleAction and NavItemList need the same retyping, and ToggleAction's B1_2 panel state also becomes ModalBottomSheetState. Any caller I miss will fail to compile. It is probably enough for a test to confirm that the project compiles and that navigation still resolves routes as before.